When the regatta list download fails partway, the input and output streams are not reliably closed, and the partial data is written straight over the existing regatta list file. A dropped connection can therefore leak file handles and leave the user with a truncated or empty list. Streams should always be released, and an interrupted download should not damage the list the app already has.

In the 200 case, the code opens a FileOutputStream directly on regattaListFilePath, then gets the connection's input stream and copies it in 1024-byte chunks while publishing progress. The output stream is closed only after the loop finishes normally, and mInput is never closed. Any IOException from read or write skips the close, leaking both streams. Because the target is the live list file, that file has already been truncated and partly rewritten. I will get the input stream first, then open the output inside a try on a temporary path built from SailGribApp.getAppBasePath(), subDirectory and tempFileName. A nested finally closes the output if it was opened, then closes the input even if closing the output throws. try-with-resources would be shorter, but this form works on older Java language levels, which probably matters for this Android code.

The temp file only helps if something moves it over regattaListFilePath after a successful download and leaves the old list alone on failure. I still need to check that the rest of this class does that, and that subDirectory and tempFileName are set before this runs. A test should cut the stream partway and check that both streams are closed and the existing regatta list is unchanged. A full download should still produce the complete list at regattaListFilePath.